When a room manager opens the kick dialog and taps the checkbox to kick a viewer for a set number of minutes, the box does not stay ticked. The timed-kick option therefore can't be chosen, and confirming does not keep the viewer out for that time. Ticking the box should leave it ticked, so the timed kick actually takes effect.

In KickOutUserDialog, the click handler for R.id.select_kick_time calls select_kick_time.toggle(). The view is a CheckBox, and a CheckBox already flips its own checked state when it is clicked. The handler runs after that and flips it straight back, so a single tap ends up unchanged. I could make the widget non-clickable and keep the manual toggle, but that fights the widget's built-in behaviour. It is simpler to do nothing in that branch and leave a short comment saying the box has already toggled itself, so nobody puts the toggle back. The other branches, such as the minute reduce handler, are not affected.

For the test, I enter a room, log in a second user and make the current user a room manager through app/room/roomManager/set. Then I show the dialog, click the box once and assert isChecked. Next I idle the main looper for a second to get past the app's double-tap guard and press kick_btn_confirm. Finally I wait until the kicked user's app/video/join call returns retval 19401, which shows the viewer is kept out.